The banner counter DAO sits in a stray top-level `userdao` package. Every other DAO for the user database lives under `app.address`, so the import in the database module and the database class stands out and is easy to miss when moving code. The Room migration constants also use upper-case, underscore-separated names that clash with the camelCase style used elsewhere in the Kotlin code. I want the DAO grouped with its siblings and the migrations named consistently. Schema upgrades must behave exactly as before, and banner code needs a clean way to read and store per-banner session counts.

Today the database module imports `userdao.BannerCounterDao` next to the `app.address` DAOs. It builds `bk_user_database` by passing `BkUserDatabase.MIGRATION_2_5` through `MIGRATION_17_18` to `addMigrations` one by one. The comment above the builder explains that Room throws on a missing step, and that the chain runs 2→5→6…→18. Nothing is broken at runtime. The problem is placement and naming: one DAO lives in its own package, and the migration properties do not follow Kotlin naming, which a linter probably flags.

I will move `BannerCounterDao` into `app.address` with the same `@Dao` methods: a `Maybe` lookup by id, an insert with REPLACE on conflict, and an `@Update`. I prefer a real move to a typealias left in `userdao`, because an alias keeps the odd package alive. Every import has to follow, both here and in the database class. For the migrations, I rename the properties on `BkUserDatabase` to `migration2To5` … `migration17To18` and update this builder to match. That rename happens in the database class, which I still need to check, along with any migration tests that reference the old names. Room matches migrations by their start and end versions, not by property names, so the order and the set of steps stay the same. The 2→5 jump and the gap in between are kept.

I also add a small `ProviderRequest` in `app.banner` that wraps the DAO's get, save and update calls, so banner code does not reach into the DAO directly.

A migration test should open a version-2 database and upgrade it to 18 without error. A DAO test should check that saving twice under the same id overwrites the stored counter, and that a lookup for an unknown id completes empty.